The test setup for MakeGenomeUUCGTableTest inserts three project rows, 17001 to 17003, with no taxonomy value. The code under test or the project schema probably expects a taxonomy for each project now, so the fixture no longer matches real data. Each test project needs a taxonomy string that agrees with its superkingdom, so the test exercises realistic input.

Today the fixture deletes any leftover uucg, contig and project rows with project_uid between 17001 and 17009. It then inserts three projects, giving each an accession, NORMAL status, TYPE strain and a superkingdom of BACTERIA, ARCHAEA or EUKARYA. The taxonomy column is left unset. The table builder probably reads taxonomy now, or the column probably can no longer be null. Either way the fixture either fails on insert or gives the code missing lineage data. I still need to check which of those it is in the project schema and the builder.

The smallest fix is to add taxonomy to the column list of the shared insert prefix and give each row a semicolon-separated lineage. The first rank of that lineage matches the row's superkingdom: Bacteria;Testus, Archaea;Testus and Eukaryota;Testus. A dummy genus keeps the values short but still well formed. Leading with the superkingdom means any code that splits on ';' or matches on the first rank sees the same kingdom as the superkingdom column. Nothing else in the setup changes, and the existing checks, such as 17001's geneA and geneB hits against the bacterial profile, should keep the same meaning.